Several Robolectric game tests each carry their own private copy of the same helper. It appends extra "name,TYPE,path" asset entries to a game's asset table so that everything ends up in one table, which lets one static atlas hold all the regions. The ispy, ice-cream count and monster trace tests all duplicate it word for word. Any fix or tweak has to be made in every copy, and the next game test will likely paste it again. The helper should live once, next to the other shared test-host utilities. Every test should keep building exactly the same asset tables as today.

Today IspyGameTest declares a package-private static `plus(AssetInfo[] table, String... extra)`. It copies the table into an ArrayList. For each extra string it splits on commas with a limit of -1 and adds a new `AssetInfo(p[0], p[1], p[2], "0", "0")`. It then returns the result as an array. The same body, with the same doc comment, also sits in IcecreamCountGameTest and MonsterTraceGameTest. In IspyGameTest it is used for the box, buy, carrier, machine, shelf and supermarket starts, and again in the box test that builds its own skeleton list.

The need is plain duplication. Nothing is wrong with the helper itself, but three identical copies will drift apart. These tests already lean on GameHost for `start`, `art()`, `texts`, `gl` and `drag`, so GameHost is the natural home. I'll add a `public static plus` there with the same signature and body. GameHost already imports ArrayList and List, so it only needs `java.util.Arrays`. The alternative would be a separate small utility class, or a common base class for the test classes. A base class would force an inheritance relationship these tests don't otherwise need, and a new class adds a file for one method. Putting it beside the other host helpers keeps call sites reading naturally as `GameHost.plus(...)`.

The behaviour has to stay byte-for-byte the same, because the tests depend on the exact entries. The -1 limit on `split` matters. Entries like "interrogation,IMAGE," and "arrow,IMAGE," must keep the trailing empty path as `p[2]` rather than losing it and throwing on the index. I'm keeping that limit. An entry with fewer than two commas would still throw ArrayIndexOutOfBounds. That is no worse than today, and every caller passes well-formed triples. Each added entry still gets "0" for both trailing constructor arguments, and the original table is copied rather than mutated. That matters because callers pass the static `AssetInfo.data` arrays directly, and mutating them would leak between tests.

Beyond deleting the local method in IspyGameTest, every call there has to be qualified as `GameHost.plus`. The other two tests get the same treatment. In MonsterTraceGameTest the ArrayList and List imports become unused once the helper goes, while Arrays is still used. In IspyGameTest I still need to check whether List, ArrayList and Arrays are used elsewhere, for example by `cat` or `pngs`, before touching its imports. The same check applies to IcecreamCountGameTest, which still builds a `table` list of its own and probably still needs some of them.

I also want a quick search for other test classes carrying the same private `plus`. If any exist, they should switch too; otherwise one more copy stays behind to drift. Any local copy left in place would only shadow the shared one, so it would compile but defeat the point.

For verification, the existing tests are the pin. The ispy starts for box, buy, carrier, machine, shelf and supermarket, the box-finding test, the ice-cream blending test and the monster/tree trace test must all still start their games and reach the same end states. They only do that if the merged tables still contain every region and skeleton the games look up. If one of them starts failing on a missing asset, that would mean the shared helper's parsing differs from the old copies, so the tests guard exactly the property I care about.